In the timeline list screen, the field holding the student's id has a vague name, so it is easy to mistake it for a timeline or item id. It should be renamed to say plainly that it is the student's id, used to build the page request path, with no change in behavior.

The activity reads the "id" intent extra into a Long field named mId. It defaults to 0 when the extra is absent and stays null when there is no intent. The field is then concatenated into the "timeline/user/" path for each page request. The name mId says nothing about whose id it is. In a timeline list it could easily be read as a timeline entry id. I'll rename it to mStudentId, because that is what it carries.

This is a pure rename. The intent extra key stays "id", so callers that launch the activity are unaffected. The URL built in the page request is byte-for-byte the same. I only need to update the assignment in onCreate and the use in the URL builder, and check that no other reference in the file still uses mId. The Javadoc above the field still describes it correctly. No new test is needed beyond confirming the request URL is unchanged.